When a user joins a web classroom from the app's web pages, the class opens in the old demo screen under the edudemo2 xdy package. It should open in the app's own classroom activity, so that every entry point lands on the same screen.

Today `WebActivity.joinXdyClass` reads "dataUrl" from the params map. It passes that URL to `XdyClassEngine.getInstance().joinClass`, with `XdyWebActivity2` as the target class. `BrowserActivity` does the same thing. The classroom screen is meant to live in the `com.main.classroom` package, next to the app's engine subclass. So both callers point at the wrong screen.

The fix is to swap the target class and the import in both places. It is not to add a flag or a routing helper, because `joinClass` already takes the activity class as a parameter. I will leave the params lookup and the cast of `activityContext` to `Activity` unchanged.

I still need to check three things. The new activity has to be declared in the manifest. Nothing else should still reference `XdyWebActivity2`. The engine has to be initialised before a join.

A test should pin down two behaviours. It should check that `joinClass` starts an intent for the given class. It should also check that the page loads the given URL with `mobileWeb=true` and `appVersion` appended.